MessageActivity's delete-confirmation dialog and its content-view setup call methods by short, unclear names (g, m, i, a on the dialog builder, getRootView on the binding). These do not match the AlertDialog.Builder and view-binding APIs that the rest of the code is moving to, and the screen does not compile cleanly against them. The screen should build with no change to how it behaves.

In confirmDelete, MessageActivity builds an AlertDialog.Builder and calls g with the warning string, m for OK (which runs deleteMessages), i for cancel (which dismisses), and a to build the dialog. It then hands the dialog to DialogUtils.applyFont. DialogUtils.applyFont now takes androidx.appcompat.app.AlertDialog, and elsewhere the builder calls become setMessage, setPositiveButton, setNegativeButton and create. So I map the calls the same way: g to setMessage, m to positive, i to negative, a to create. The string resources and the lambdas stay exactly as they are. That mapping matters most, because swapping the OK and cancel buttons would be a silent bug.

setContentView uses binding.getRootView(). The usual call on a view binding is getRoot(), which DialogUtils also uses, so I switch to it. A test should confirm that OK calls deleteMessages with the list, cancel only dismisses, and the message text is the delete warning.